UdpEngine keeps its whole receive loop and all of its buffer, socket and port state private, so none of the UDP logic can live outside the class. We want the fuller send and await behaviour kept in separate files next to the engine, and UdpCommunication should use it. That behaviour covers sending through a one-off socket when the receiver's socket is closed, scanning only MN replies, treating non-JSON payloads as having no parsed root, and dropping emptied buckets.

The receiver must work as it does now, except that empty datagrams should no longer be buffered.

Today `startUdpReceiver` does everything inside the launched IO coroutine. It creates an unbound `DatagramSocket(null)` so `reuseAddress` can be set before binding, sets `soTimeout` to `socketStepTimeoutMs`, and binds to `listenPort`. It then stores the socket in `udpSocket` and reports it through `onSocketChanged`. The loop runs while `isActive`. Each pass it receives into a shared 65535-byte buffer. On `SocketTimeoutException` it waits `socketTimeoutDelayMs` and loops again. It skips packets with no address, decodes the rest as UTF-8, and hands each one to `addToResponseBuffer`. The `finally` block is the only place the socket is closed and `udpSocket` cleared. The buffers, their mutex, the send mutex, the socket, the port resolver and the fallback port are all private.

The problem is structural. The send and await behaviour I want lives in helper files as top-level functions working on an engine instance, and those functions cannot reach private members. Examples are falling back to a one-off socket when `udpSocket` is closed, and removing a bucket once it is emptied. So I will widen `responseBuffers`, `responseBufferMutex`, `udpSendMutex`, `udpSocket`, `devicePortResolver`, `sendPortFallback`, `awaitPollDelayMs` and `socketTimeoutDelayMs` to `internal`. That keeps them inside the module without making them public API. Keeping the loop as a private member would work for receiving, but it would leave the engine as the one place that knows its own state, which defeats the split.

For the same reason, the receive loop moves out to its own file. `startUdpReceiver` keeps its guard on `udpReceiverJob` and the launch, and calls the loop with `onSocketChanged`, `listenPort`, `socketStepTimeoutMs` and the engine. It probably runs as an extension on the coroutine scope so that `isActive` still works. The loop must keep the same order of steps. It sets `reuseAddress` before `bind`, publishes the socket before the first receive, and uses the short timeout so cancellation is noticed. It closes the socket and nulls `udpSocket` only in the finally path. One intended difference is that only non-empty datagrams are buffered. The `InetSocketAddress` and `SocketTimeoutException` imports go with the loop.

On the caller side, there is a catch: a member with the same name beats an extension in a plain call. `UdpCommunication` therefore has to import the helpers under aliases such as `sendGenericOrOneOff` and `awaitFromBuffer`, or it would silently keep calling the old members. The await helpers return `UdpInbound?`, so those signatures in `UdpCommunication` become nullable too. Whoever calls them still needs a look to handle null where they used to get a value. The `return@awaitResponseFromBuffer` label in the action-matching lambda also has to follow the alias.

Edge cases come next. Every helper that touches `responseBuffers` must hold `responseBufferMutex`, as the class comment requires. One-off sends should probably also go through `udpSendMutex`, so the broadcast flag and the send stay paired. Starting the receiver twice must still do nothing. Cancelling through stop must still close the bound socket exactly once. The one-off path should only be used when the receiver's socket is actually closed, and should not fight with the bound port.

A test should start the receiver and wait until `onSocketChanged` reports a non-null socket. It should then send a datagram to the port and check that it lands in the right ip and command bucket, and that an empty datagram does not. After stop, `udpSocket` should be null and the socket closed. A command sent after the receiver stops should still go out through the one-off socket. The transport test already binds on 8081 with a 500 ms step and waits up to 5 seconds for the socket, which is a good place to pin this down.